The remote config helpers that map a custom value to an object through Gson are hard to read and maintain. Their Rx return type, the schedulers they hop between, and the logger used on a failed conversion are all referred to by short, unclear names. Anyone reading or calling `observeCustomObject` cannot tell from the signature what kind of stream it returns. The helpers should name the real RxJava 3 stream type, schedulers and logging call directly. Behaviour must stay exactly the same: same threading, same empty-optional fallback, same logged failures.

Today `observeCustomObject` takes `observeRemotes()`, reads the custom value or an empty map, and moves to an IO scheduler via `t40.b_2.io()`. It applies `distinctUntilChanged` and round-trips the value through Gson. A value that can't be converted becomes an empty optional. It then delivers on the main thread via `p30.b_2.mainThread()`. The declared return type is `b0_2<Optional<T>>`, and the reified inline overload repeats that type. The flow variant logs conversion failures through `o70.a_2.a.e`. None of these names tell a reader what they are, and that hurts both this file and every caller.

Judging from how `BubbleHintManager` uses the same families, the `q30` alias is probably RxJava 3's `Observable`, `t40` its `Schedulers`, and `p30` the RxJava 3 `AndroidSchedulers`. The `o70` call is Timber's `Timber.Forest.e`. I need to stay on RxJava 3 here. Other code, such as `Advertizer` and `SubscriptionStatusTask`, resolves the `l20`/`o20`/`x40` names to RxJava 2 types. Mixing the two would break callers that compose this stream with other RxJava 3 sources.

I'll import `Observable`, since it appears in both public signatures. I'll fully qualify the scheduler and Timber calls at their single use sites. The pipeline itself stays untouched: same operators, same order, same schedulers. The public return type now reads `Observable<Optional<T>>`. Any caller that spelled out the old alias probably needs the same rename, and that still needs a look across the project.

A test should pin down the behaviour, not the names:
- A valid JSON-compatible custom value emits a present `Optional`.
- An unconvertible value emits an empty one.
- Repeated equal config values don't re-emit.
- Emissions arrive on the main thread.
- For the flow variant, a failing conversion yields null and is logged.